In the section loop of BaseLayoutConverter, the variables `curSection` and `lastSection` do not hold section positions. They hold the value of the section's `section.layout` attribute, which indexes the `layouts` list. The names suggest a section index, and that makes the continuous-section check easy to misread or get wrong when editing. Rename them so they say what they hold, without changing any conversion output.

The loop already has a section index, `i`. Next to it, `curSection` gets its value from `getInt(section, "section.layout", -1)` and is used only to look up `layouts.get(...)` and to compare against `lastSection`. That comparison, together with `startType == 3`, decides whether a continuous section stays in the current page sequence. So the rule really is "same layout reference as the previous section", not "same section". A reader who sees `curSection == lastSection` could reasonably think it compares section positions, which would never be equal. I am renaming them to `layoutReference` and `lastLayoutReference`, which fits how the value is used. I prefer that over something like `layoutIndex`, because -1 is a sentinel and not a real index.

This is a pure rename inside one method, so behaviour has to stay identical. The -1 initial value and default stay. The existing comment that `layouts.get(-1)` would throw for a section with no `section.layout` stays true, so I only reword its variable name and do not touch the missing-attribute handling. The assignment at the end of the loop must be updated together with the comparison, or the continuous-section check would break. No test change is needed. Existing conversion tests covering consecutive continuous sections with matching and different layouts should still pass as before.